The falling-piece code is hard to read because many names don't say what they hold. Sprite's constructor takes a parameter called ndiv that is really the number of tile kinds. update(byte frame) receives a movement mode, compares it against a bare 0, and reads GameController.gap and scale, which are actually fall steps. These names should describe their roles so the game is easier to maintain, without changing behaviour.

Right now Sprite(nx, ny, ndiv) picks its style with GameUtils.randomInt(ndiv), so ndiv is just the count of tile kinds. update(byte frame) tests frame == 0 for the rising branch, then MODE_FALLING and MODE_IDLE, and adds GameController.gap or GameController.scale to y. draw also tests this.mode == 0. The parameter called frame is easy to mix up with the field this.frame, which update resets to -1. I'll rename the parameters to kinds and moveMode, and use Sprite.MODE_RISING in place of the literal 0. That assumes MODE_RISING is defined as 0, which I need to confirm so the branches keep their behaviour.

On GameController the fields become fallStep and fastFallStep, with the rest of the related renames made there too. In GameScreen, list_spi becomes pieces, ilink becomes lives, and TIME becomes goalCount. The tests read fields by name through reflection, so GameTest must be updated to the new names. Any remaining uses of gap, scale or the old GameScreen field names elsewhere still need a search. The existing tests should pass unchanged in what they check, confirming that rising, falling, burning and the level-goal flows behave exactly as before.